The search bar in the dock draws its corners noticeably rounder than the configured radius, on both its background and the mic icon outline. Separately, when the layout is inflated where no launcher can be found (such as a preview or other host context), it does not measure itself properly and can fail at layout time. The corners should match the configured value, and the view should measure normally without a launcher.

Both the launcher-backed background of `inner` and the `micIcon` outline take their radius from `DisplayUtils.toPx(context, defaultCornerRadius)`. `defaultCornerRadius` is probably already a pixel value, so running it through `toPx` scales it by the density a second time. That inflated radius is what makes the corners too round. The fix is to use `defaultCornerRadius` directly in both places. I am not adding the conversion somewhere else. Where that value is produced still needs a look to confirm it really is in pixels. The `cornerRadius > DEFAULT_VALUE` checks that turn clipping on stay as they are, so a zero radius still gives a plain rectangle.

In `onMeasure`, the custom measurement that reduces width by `widthUsed` and measures the children runs inside a block scoped to a nullable value, probably the launcher lookup. When that value is null, nothing runs and no measured dimension is set, which Android treats as an error. Falling back to `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` in that case keeps the usual FrameLayout behaviour. A test should inflate the view without a launcher and check that measuring succeeds. With a launcher, it should check that the corner radius applied equals `defaultCornerRadius`.